The "Me" page has entries for security, about and logout, but nothing for attendance. Users need a way to reach an attendance clock from that page. The clock should show today's date in the "yyyy年MM月dd日" form and a live "HH:mm" time that keeps updating. From the clock, users should reach a clock-in reminder screen. On that screen, a switch turns the reminder on or off, and the lead-time row appears only while the switch is on. Picking a lead time from a popup list, such as "上班前30分钟", should show that choice and close the popup.

Today MeFragment wires click listeners for tv_me_security, tv_me_about and btn_me_logout, and nothing leads to attendance. I am adding a tv_me_attendance entry that starts a new clock activity. I also need a small date helper that returns today's date as "yyyy年MM月dd日" and formats a timestamp as "HH:mm", both with Locale.CHINA so the output does not depend on the device locale. The clock activity sets attendance_current_time once and refreshes attendance_current_real_time on a main-looper tick. That matches the existing main-thread style better than a background timer. The reminder screen toggles an EaseSwitchButton from its surrounding layout, so the whole row is tappable. It also shows or hides up_remind_time_layout. Tapping that row opens a PopupWindow holding a ListView of lead times. Selecting an item writes the label into up_remind_time and dismisses the popup.

Edge cases: the clock screen only needs to show its time after the first tick. The test therefore advances the main looper by one second before reading it. If the minute rolls over between the update and the assertion, the comparison could flake. That is rare, and I accept it. The reminder row must start hidden, so the first tap opens the switch and the second closes it. The popup must be dismissed on selection, not only when the user taps outside it. Layouts, strings and manifest entries for the two new activities still need adding, and I will check that those resource IDs exist.

The test in AccountTest logs in through fromMePage and opens the clock. It checks the date against a default-locale SimpleDateFormat and the time after idling. It then taps iv_remind and launches the next activity. It toggles the switch and checks that the row becomes visible. Then it opens the popup via the latest popup window and clicks item 3, which should read "上班前30分钟", and checks that the popup has closed. Finally it toggles the switch off and expects the row to be GONE.